The align button in the editor's text dialog does not work. Its click handler is still tied to the old standalone text editor screen, whose tab set and text view no longer match the dialog the editor activity now shows. Tapping align in the dialog should highlight the align tab, reset the other tabs' highlights (keyboard, font, colour, explore, font style and extra), and cycle the typed text's alignment from centre to left to right and back, updating the align icon each time. Text placement is a core part of making a text sticker, so this needs to work.

The click handler currently holds a `TextEditor` owner. It reads and writes `owner.alignMode` and sets gravity on `owner.textView`. It also resets backgrounds on shadow, background, opacity and size tabs, which belong to that older screen's layout. The text dialog now lives in the main editor activity. That activity exposes `keyboardTab`, `fontTab`, `colorTab`, `exploreTab`, `fontStyleTab`, `alignTab` and `extraTab` as tabs, an `EditText` called `textInput`, and the alignment counter `alignState`. The handler's owner type and field names no longer line up with the dialog it is meant to serve, so it cannot be attached there as it stands.

I will point the owner straight at the editor activity, the same way the gallery and done listeners are being retargeted. I considered an interface or an adapter that keeps the old `TextEditor` signature, but that would add a layer only this group of listeners uses. The siblings already reach into the activity's public fields directly, so matching them keeps the package consistent. The tab reset list has to follow the new tab set. That means adding `keyboardTab`, swapping shadow, background and opacity for explore and font style, and swapping size for extra. Otherwise a tab stays highlighted after tapping align.

The cycling logic stays as it is. State 1 becomes 2 with gravity 3 (left) and icon `pcpe_txt_11`. State 2 becomes 3 with gravity 5 (right) and `pcpe_txt_5`. State 3 becomes 1 with gravity 17 (centre) and `pcpe_txt_4`. Any value outside 1..3 only restyles the tabs. That edge matters because `alignState` is a plain int field. I still need to check that the activity sets it to 1 when the dialog opens, or the first tap will do nothing visible. Each call site that constructs this listener must now pass the activity, and those call sites need a look.

A test should open the dialog and tap align three times. After each tap, gravity on `textInput` should be left, right and centre in turn, and the icon should match. After every tap, the six other tabs should carry the `pcpe_file_bbbbbb` drawable and the align tab the `pcpe_back_pintpaint` colour.